The contract statistics entry icon never appears for contracts that have taken effect. The contract state codes have changed: effective, deactivated and terminated contracts now arrive as 40, 50 and 60, not 6, 7 and 9. The icon should show again for contracts that were ever in effect and stay hidden for all other states.

`ShopHelper.showState` sets the ImageView to VISIBLE only when `contractsState` is "6", "7" or "9". Its comment reads these as in progress, completed and terminated. The state codes have moved to a new scheme in which effective, deactivated and terminated are "40", "50" and "60". So a contract that should show the statistics entry matches none of the old strings and the icon is always GONE. I'll swap in the three new codes and rewrite the comment so it names the new states. I'll keep the plain string `equals` checks because the method is small and self-contained.

Other places in the project probably compare against the old codes too. Status labels and filters need a look, but that is outside this method. A test should check that "40", "50" and "60" give VISIBLE, that "6", "7", "9" and other codes give GONE, and that null gives GONE, which the `equals` calls on the literals already handle.